The generated implementation binding for gift messages extends a base binding class that no longer exists under that name; the abstract binding is now named GiftMessageBinding in the databinding package. The implementation class must compile against it so gift messages still render.

Right now this implementation class imports GiftMessageBaseBinding from com.netease.bae.message.databinding and extends it. The abstract binding it depends on is now probably generated as com.netease.bae.message.databinding.GiftMessageBinding, so the import breaks the build. The catch is that the implementation class is itself called GiftMessageBinding. A plain import of the parent would clash with its own simple name, so I drop the import and name the superclass by its fully qualified name in the extends clause.

I could rename this class to something like GiftMessageBindingImpl instead. That would avoid the clash, but then I would need to check every place that creates or refers to it, such as the DataBinderMapper. Keeping the name and only qualifying the parent is the smallest change. Inside the class body, the unqualified name GiftMessageBinding still resolves to this class. I still need to look at other spots in the file that cast or refer to the parent type, and any other file that imported GiftMessageBaseBinding. A build plus inflating a gift message layout confirms the binding fields and the dirty-bit logic still work.